SlidingMenu and PuzzleOriginalScreen each build and register their own input handler, both when they are constructed and again every time they are shown. This repeats input setup that the shared container base class is meant to own. The screens should use that common setup, so input behaves the same everywhere, while the sliding menu still refreshes its coin count on show.

Right now SlidingMenu's constructor calls onLayout(), then creates an InputHandler(true) and hands it to Theme.input.setProcessor. Its show() creates another handler, registers it, and then refreshes the COINS_ID child from host.gameState.coins. PuzzleOriginalScreen follows the same pattern in its constructor and in its own show(). Registering in the constructor is probably also premature: it takes over the input processor before the screen is displayed. The show() overrides reimplement what I expect BaseContainer to provide.

My plan is to remove the per-screen handlers and rely on the base class. SlidingMenu's show() will call super.show() and keep the coin refresh. PuzzleOriginalScreen needs no show() override at all. I still need to confirm two things: that BaseContainer's show() builds the handler with the same `true` argument, and that MapContainer does not override show() in a way that changes this. Once the handlers are gone, the InputHandler and Theme imports are no longer needed. A test should check that after show() the input processor is a handler owned by the screen, that nothing is registered by construction alone, and that showing the sliding menu again after a visit to the shop both re-registers input and updates the coin label.